Our provider and factory classes spell out javax.inject.Provider in full on every field, constructor and factory method, which makes these small classes noisy to read. ClickableSetFactory and its siblings should use the short Provider name consistently, with no change in behaviour.

ClickableSetFactory holds a raw javax.inject.Provider field, takes one in its constructor and in the static create method, and on each get() builds a new StateListenerSet. Its comment says the provider must be a ListenerSource or the cast throws ClassCastException. Every one of those signatures repeats the fully qualified name. Importing javax.inject.Provider and using the short name for the field, the constructor and create reads better. I leave the types raw so callers see nothing different. The implements clause can keep its qualified form for now because both spellings resolve to the same interface.

The one thing to check is that no other type called Provider in com.google.android.gms.internal.ads, or in any other import, clashes with the new import. Otherwise Provider could end up meaning the wrong type. The same cleanup goes through the sibling classes, such as VideoSetFactory, FlagValuesFactory, ListenerFactory2 and SingleProviderFactory, so they stay consistent. Nothing changes at runtime, so the test is a clean compile. A check that create(provider) still yields a fresh set on each get() should pass.